Several screens call the same few UI helpers, but each screen reaches for its own copy. There are separate transition-animation helpers sitting under unrelated names, separate storage-permission callback wrappers in different packages, and a confirm dialog whose button parameters are named in terms of negative and positive. The click handler for the ad dialog and the home, battery and vault flows is one of these call sites. I want one shared version of each helper used everywhere, with names that say what it does. Screens should look and behave exactly as they do now.

The click handler is a big switch on an id that casts the target to a particular activity or fragment. Its branches do their animation through `anim.ViewFinder`. When a screen finishes, it calls `animateExit`. When it launches `VaultActivity`, `MgrPermissionsActivity`, `PowerSavingActivity` or an intent-based screen, it calls `animateTransition`. On devices below R, the storage-permission branch wraps `ShowCleaningStateAction` in `app.bigfile.list.SimpleCallback` before passing it to `AuthorityUtils.requestStoragePermission`. On R and above it runs the callback at once if `Environment.isExternalStorageManager()` is true. Otherwise it builds a `ConfirmDialog` with `negativeText`, `positiveText` and `onPositive`. Other screens bring in their own `ViewFinder`, `SimpleCallback` or `PermissionCallback` from different packages. That duplication is the real problem, and a class called "ViewFinder" that plays activity transitions tells a reader nothing.

I am moving the transitions to one helper under `app.views` with `forward` and `back` entry points. The permission wrapper becomes the single `PermissionCallback` in `app.norroria.cleaner.ui.filevault`. The dialog parameters become `cancelText`, `confirmText` and `onConfirm`. I considered keeping the old helpers as thin aliases that forward to the new ones, so fewer call sites change at once. I decided against it because the aliases would keep the confusing names alive. It also helps that the other screens are being moved onto the same shared pieces. So every call site changes and the old helpers go away.

Behaviour has to stay exactly the same. The exit path still calls `finish()` before the back animation. The launch paths still start the activity first and then play the forward animation. In the intent-based branch, `finish()` still comes after the animation. The `SDK_INT < R` check and the all-files-access check stay as they are. The dialog keeps the same string ids and still confirms through `ConfirmDeleteAction`. Because the dialog is built with named arguments, any call site I miss fails to compile, which is useful. I still need to check that the new `forward` and `back` play the same enter and exit animations the old two methods did. I also need to check that the filevault `PermissionCallback` calls the wrapped function exactly once when permission is granted.

Tests should pin down three things. First, each navigation branch starts the expected activity and applies the matching transition, in the same order relative to `finish`. Second, on pre-R devices the cleaning action runs only after permission is granted. Third, on the confirm dialog the confirm button triggers `ConfirmDeleteAction` and the cancel button does not.